The match-list fragments, this upcoming-matches screen among them, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That non-standard call probably stands in the way of building the app, and it is out of step with normal fragment code. These screens should use the ordinary accessor while behaving exactly as they do now: list setup, the loader and opening a match's contests.

Today UpcomingMatchFragment calls getLifecycleActivity() in four places. It uses it to build MyMatchItemAdapter and the LinearLayoutManager in setupRecyclerView(), to pass to MyApplication.showLoader() in the LOADING branch of the match-list observer, and as the Context for the Intent that opens UpComingContestActivity in onMatchItemClick(). It is unclear where getLifecycleActivity() is defined and what it returns, and it is probably why these fragments do not build cleanly. The standard Fragment method getActivity() gives the host activity directly. In PredictLiveFragment, PredictHomeFragment and MyPredictionFragment it also has to offer getSupportFragmentManager(), which those fragments call on it. I'm swapping the calls one for one rather than adding a wrapper or caching the activity in onAttach. A one-for-one swap keeps every call site reading the same, and other fragments need the same edit.

Null handling stays as it is. The banner callbacks in the other fragments already guard against a null host before using the fragment manager, and those guards carry over unchanged. The list setup here runs while the fragment is attached. The loader call inside the observer is the spot where a detached fragment could probably pass null, so that deserves a look, though I'm not reworking it here. A test should pin down three things. The RecyclerView gets its adapter and a linear layout manager. The loader shows on LOADING. A match click starts UpComingContestActivity with key_match_key, key_team_vs and key_team_first_url set from the clicked item.